Every greenDAO query the app runs is written to the log in every build, release builds included, along with the values bound to its parameters. SQL and value logging should happen only in debuggable builds, so that shipped apps stop writing query text and data to the log.

Right now the database setup in GlobalConfiguration turns on QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES unconditionally, right after the DaoSession is handed to DB. The existing comment already notes that these are process-wide static flags and that LOG_VALUES also logs bound parameter values. So every greenDAO query, in any build, ends up in logcat with its data.

I'll gate both flags on whether the application is debuggable. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags, since a Context is already available here. I'm not using BuildConfig.DEBUG because this module's BuildConfig could reflect the library's own build type instead of the app's, which would need a check. Both flags take the same boolean so they stay consistent. A test, or a manual check, should confirm that in a non-debuggable build both flags are false after setup, and that in a debuggable build both are true.